The view lookups in the main screen's setup code are cluttered with explicit casts that the compiler flags as redundant. These casts add noise and hide the real types. The setup should read cleanly and without those warnings, while wiring up the same views as before.

Right now `initView` casts every result, for example `(NoScrollViewPager) findView(...)` and `(RadioGroup) findView(...)`. The casts are flagged as redundant, so `findView` probably already returns a generic view type inferred from the assignment target. I still need to confirm that signature in `BaseActivity`. I drop the casts on `mViewPager`, `mNavTab`, `mRlNewMsg` and `mTvNewMsg`. The `(RadioButton)` cast that is chained into `getCompoundDrawables()` has to stay. It has no assignment target to infer from, so it would resolve to a plain `View`, which does not have that method.

The same cleanup belongs in `MainDeviceFragment`. That covers its `findView` calls, and also `v.findViewById` inside the picker's `customLayout`. That second one only compiles if the platform `findViewById` is generic, which depends on the compile SDK and needs a check. Behaviour should not change. A build without cast warnings and the tabs still working is the check.